The older screens, such as the upgrade list and the downloading list, have no working download path. Tapping the button on an outdated app in the upgrade screen should fetch the newer APK. That download's progress, pause and resume should show up on the downloads screen, where it can also be deleted. Until this works, those screens are dead ends for anyone who still reaches them.

Session is already the Observable hub the screens listen to. Today it holds the preferences, the installed-app list and the pending installs, and it reads the upgrade list from AppInstallRecords. It has nowhere to keep the older screens' downloads and no manager to start them. V2DownloadingActivity asks the session for a per-package download map through getDownloadList(). The upgrade screen needs something it can enqueue a request on. I will give Session a HashMap of DownloadInfo keyed by package name, handed out by reference, and an accessor that builds the new DownloadManager on first use. That accessor is synchronized because the manager registers a broadcast receiver in its constructor, and it must be registered only once. Building it lazily also means nothing is registered for users who never open these screens.

I am keeping the map in Session rather than inside the manager. The screens already observe Session, so the manager updates the DownloadInfo entries in that map and then calls a Session method that does setChanged and notifyObservers with the map as the argument. V2DownloadingActivity then reads this map through the new accessor. One caveat is that the map is a plain HashMap shared by reference, so writers and readers probably need to stay on the main thread; I still need to confirm that. Tests should pin down two flows. First, the upgrade screen's button takes the download to status 200, the file's MD5 matches the served APK, and the row's file path is set. Second, a paused download resumes, and the downloads screen removes it.